The order screens' tests only cover the happy paths. Nothing checks what the seller and buyer order screens do when the server refuses a request or the order can't be loaded. Examples are an order detail opened for an order belonging to another user, a price change the server rejects, shipping an order that is not in a shippable state, and a serve-order detail with a bogus id. I want these refusals covered, so that the user-facing error toasts stay in place and screens stay open instead of silently closing. Courier selection on the shipping screen should be reusable across tests.

Today the order tests walk through flows that succeed. The shipping test opens the add-shipment screen and taps the courier row. It then pulls the latest popup window from the Robolectric application shadow, finds the list by R.id.lv_popup_item, waits for "圆通速递" to appear, and performs an item click on child 1. All of that is inlined in one test. Nothing exercises the failure branches: order detail loads that fail, a rejected price change, or shipping an order in the wrong state. A regression there, such as a dropped toast or an activity that finishes on error, would go unnoticed.

I'm adding a failure-oriented test, and it needs the courier picker too, so I'll pull that sequence into a small private helper. It takes the activity, the row index and the expected name. The inline version never checked that the pick actually took effect. The helper will also assert that R.id.tv_wuliu_name now shows the chosen name, which strengthens the existing test for free. Since the helper will use RuntimeEnvironment, I'll import it rather than keep the fully qualified reference. I'll also import assertFalse for the "screen stays open" checks.

The new test launches each screen with the same extras its callers pass, so the activity code paths match real use. As seller 13800000002, SalerOrderDetailActivity opened on order 20240521100001 with status "待发货" should toast "订单信息获取失败". That order probably isn't this seller's; the fixture data needs a look to confirm. ModifyOrderMoneyActivity gets order_id, goods_money "28000.00", other_money, yunfei and zongji. Typing a discount of 30000, above the goods total, should clamp the new goods money to "0.0". I want to pin that edge case because a negative price display would be wrong. Then a discount of 10 and save should yield "金额修改失败", and the activity must not be finishing. On error, the user should keep their input.

Next, AddWuliuActivity with type "1" on order 20240510100001. The helper picks row 0, "顺丰速运", then I type "SF42" and confirm. The server should reply "当前状态不可发货", and again the screen must stay open. Row 0 being 顺丰速运 depends on the courier list ordering the server returns. I'm assuming that from the data the existing test relies on, where row 1 is 圆通速递.

Finally, as buyer 13800000001, ServeOrderDetailActivity with orderid "0" and status "使用中" should toast "获取订单信息失败". BuyerOrderDetailActivity on 20240521100001 with status "2" should toast "订单信息获取失败". Note that the serve screen's message wording differs from the other two. I assert the exact strings because those are what users see.

All toast checks go through Ui.until, since the responses arrive asynchronously and a direct Ui.toast() read could race. The existing test reads the synchronous validation toasts directly, and that stays. No production code changes; this is purely test coverage. The helper's final assertion on the courier label is the only behavioural tightening of the existing shipping test.